The group-creation screens are hard to read and easy to break. Each screen in the chain (work group, friend group, city, school, subject) checks for the bare number 1086 to know that a group was created and it should close. If that number drifted in any one place, part of the chain would stay open. Lists and locals also carry misleading names: the subject and school lists are called "allCityList". I'd like the success result to have one shared, named definition and the names to say what they hold. Screen behaviour must stay exactly as it is now.

Today the subject picker keeps its subjects in a field called allCityList. The handler fills it from response.getSubject(), saves it under SharedPreferencesUtil.name.ALLSUBJECT and hands it to EmContactAdapter. The item click unchecks every entry and checks each one whose code matches the tapped row, so subject ends up as the last match. The field holds subjects, not cities, and the school picker has the same mislabelled field for its schools. In both request threads the CommonRequest local is called qtaRequest, a name that doesn't explain anything.

The bigger concern is the result code. Each screen in the flow compares resultCode to the bare literal 1086 in onActivityResult, and the subject and school screens also call setResult(1086) to pass it up. CreateGroupSelectCityActivity uses it as a switch case, and CreateWorkGroupActivity and CreateFirendGroupActivity finish on it. Nothing connects these copies, so a typo in one would quietly leave a screen open after a group is created. The comments above these checks also repeat "1086", which spreads the number further.

I'll refer to one constant, CreateGroupActivity.CREATEGROUPSUCCESS. It lives on CreateGroupActivity because that screen is where group creation finishes and presumably where the success result starts. I could put a private constant in each activity, but that only hides the duplication. The city screen's switch needs a compile-time constant, so CREATEGROUPSUCCESS has to be a static final int. It must also keep the value the chain uses today, or screens that still emit the old number would stop matching. CreateGroupActivity's own setResult call, and any other sender or receiver of 1086 elsewhere in the project, still needs a look so they all agree.

The renames stay mechanical. In the subject picker allCityList becomes subjectList everywhere: the fill loop, the saveObject call, the adapter constructor and the selection loop. The single-choice logic and the last-match assignment to subject stay exactly as they are. In the school picker it becomes schoolList. That list is cleared and refilled in place because the adapter holds the same reference, and that stays true. Both qtaRequest locals become request. The city screen keeps its allCityList, since it really holds cities.

Other small cleanups go in alongside this. In the friend-group screen, Toast's magic 1 becomes Toast.LENGTH_LONG, which makes its explanatory comment unnecessary. In the city screen, the Serializable cast on the "city" extra and its import are dropped, which probably relies on DataCommon already being Serializable. In the work-group screen, the Intent local is renamed from view to intent. In GroupsActivity, the chatType literal 2 becomes ChatActivity.CHATTYPE_GROUP, which must keep the value 2 for HmeworkNoticeActivity to stay consistent. Dropping the QqGroupEasemob cast there assumes the adapter's getItem is typed, and that needs checking.

A test should run through creation to success and confirm every intermediate screen finishes: subject, school, city, and the work or friend group screen. Request 1000 must still deliver members independently of the success code. On the subject screen, tapping a row should leave exactly the rows with that code checked, with subject set to the last such row. The saved ALLSUBJECT list should match what the adapter shows. Reloading the school list for another type should replace the rows, not append to them.